When a text field's border has to be mirrored, for example in right-to-left layouts, it is not mirrored. It is only shifted by the draw scope's size. The border should be flipped horizontally around the center of the drawing area so it matches the mirrored layout and stays in place.

In the `flipNeeded` branch, the lambda reads `drawScope.getSize()` and passes it to `canvas.transform.translate`. It does this between saving the canvas and restoring it, and the `BorderPainter.draw` call sits inside that transform. A translation by the full size only moves the outline, probably right off the visible area. It never reverses the horizontal direction, so nothing is actually mirrored. The comment right there says a mirroring transform is intended, which means the translate is simply the wrong operation.

The fix is to scale by -1 on x and 1 on y, pivoting on `drawScope.getCenter()`. That reflects horizontally while leaving the border inside the same bounds. The save and restore already keep the transform limited to this one border draw. I should still check that the scale-with-pivot overload behaves as I expect. A test should draw an asymmetric brush or outline with flipping turned on and check that the result is the horizontal reflection about the center, not a shifted copy. It should also confirm that the non-flipped path is unchanged.